The Sepolto encounter module and its helper classes are hard to read because many local names are wrong or misleading. The player-state variable is spelled "miniatore" throughout, although its type and the plugin accessor are both "minatore". Other names say nothing about what they hold, such as "miA", "skip", "ag" and "pg". Some say the wrong thing: "teletrasporto" holds a height, "fattore" a range check, "onesta" a game-mode check and "pesce" the parts of a sign line. Every name should describe its value, and gameplay must not change at all.

In Sepolto the same Minatore object passes through ciclo, profondo, forza, the limbo opener, perche, apri, unGiro, the bar warning, chiudi and dissolvi, and each time it is called "miniatore". The class is Minatore and the accessor is plugin.minatore(p), so that spelling is a typo, copied from method to method. Anyone searching for "minatore" finds the accessor and misses every local that holds its result. I will rename it everywhere, parameters included. In onColpoDiChiGuarda the same object is called "pg", and I will give it the same name.

The other names are worse than a typo, because they mislead. In the far-from-player check, "miA" holds the distance between mob and player, or Double.MAX_VALUE across worlds, so it becomes "distanza". "fattore" is the test daMe <= cfg.f2BuioRaggio, so it becomes "nelRaggio". "skip" is the vignette strength, 0.75 * (1 - d/R), which is passed to vignetta and on to Regole.avvisoBordo, so the parameter and the argument both become "intensita". The comment above that line already speaks of strength. In postoInVista and inPiedi, "teletrasporto" is 1 or 2, depending on basso(p), and decides whether a second free block above the feet is needed. It is a clearance height, so it becomes "altezza". In inGioco, "onesta" is true only in survival or adventure, so "modalitaValida" says what it is. "ag" is whoever caused the hit, a player or a projectile's shooter, so "autore".

One rename needs care. Inside the rising and sinking runnable, a Location is called "p", while the surrounding code uses p for a Player everywhere else. It stays legal inside the anonymous class, but a reader easily takes it for a player. I will call it "punto", and the block under or at it "blocco" instead of "mat". I have to check that "punto" and "blocco" are free in that scope. In onColpoDiChiGuarda the name "minatore" must not clash with anything already in that handler. Both points the compiler will confirm.

I am doing this by renaming alone, not by moving or restructuring code, so that behaviour can be checked easily. Every expression, comparison and constant stays exactly as it is. Only identifiers and the comments that quote them change. In the companion classes I apply the same rule. In SepoltoAvvenimenti, "a" becomes "stadio", and the comment explaining the odd and even lag now uses that name. "pesce" becomes "parti", and "rame", which is a dark red dust, becomes "rosso". In SepoltoTrucchi, "tactic" becomes "ultimo" and "byPasso" becomes "colonna". "fiati" becomes "vivi", the same word as the vivi(...) method it is filled from. Java keeps method and variable names apart, so the initialiser still resolves. In SepoltoLuci, "fase" becomes "atto", "tNel" becomes "trascorsi" and "faccia" becomes "mostraVerso". "blu" becomes "qualcunaSpenta", because it is set from nuovo >= 2 and is not a colour test.

Everything touched is a local or a parameter of a package-private or private method, so no public API changes name. Callers only pass positional arguments. Still, I will search for any reflective or string-based reference to the old names, and for comments elsewhere that quote them, such as the vignette comment and the crack-stage comment.

No new test logic is needed. The value is that the existing tests still compile and pass unchanged. If Regole is covered, its behaviour here must stay identical: avvisoBordo for the vignette, quotaLuci and livelloLuce for the light waves, and pescaPesato with the previous index for the trick draw. A quick encounter in game would then confirm that the vignette, the light waves and the sinking animation behave as before.